In the weight log list, tapping a row or its delete icon does nothing. The row's listener variable is typed as a plain Object, so the layout cannot call anything on it. Each row should let the user edit an entry by tapping it and remove it with the delete icon, passing the row's WeightLog to the screen's WeightListener.

Right now WeightRowBinding declares mListener as Object, and setListener and getListener take and return Object. Because of that the generated implementation has no click wiring at all: nothing is attached to the root view or to ivDelete, and a layout expression can't call methods on an Object. The fragment binding already works with WeightListener, so the row should use the same interface rather than a separate callback type or an adapter-side setOnClickListener. Changing the declared type to WeightListener in the abstract binding and its accessors lets the implementation build OnClickListener callbacks that route a root click to onEditClick and an ivDelete click to onDeleteClick.

The implementation has to change in step. setVariable should cast to WeightListener, and the click handler should do nothing when the listener or mWeightLog is null, since a row can be bound before either is set. The weight text now goes through WeightAdapter.weightText, which still needs a look to make sure its formatting matches the old "weight unit" string. Callers of setListener that pass something other than a WeightListener will no longer compile. A test should check that tapping a row calls onEditClick with that row's log, that tapping delete calls onDeleteClick, and that a click with no listener set does not crash.